The screenshot launcher test fails as soon as something is already listening on port 8099, for example a backend replacement started separately. It should reuse that running backend rather than crash. It also needs more time to reach the screen it waits for, because the current window is too short.

Right now `run()` calls `StubServer.start(8099)` without guarding it. If another process holds that port, a `java.net.BindException` aborts the launcher before the activity is ever built. The polling loop that follows started activities gives up after 15000 ms, and at the end `server.stop()` is called unconditionally. When a backend replacement is already up on 127.0.0.1:8099, it can serve the app just as well, so the failure to start our own stub should be tolerated, not fatal.

I'll catch only `BindException` around the start call and leave `server` null. A broad catch would hide real stub failures. I'll print a line saying the existing backend on 127.0.0.1:8099 is being used, and stop the server at the end only when we own it. I'm raising the loop deadline to 30000 ms so slower navigation still lands in time. Worth checking by hand: running with the port free still starts and stops the stub, and running with the port taken reaches the screenshot.